The widget text lambdas still cast their colour argument to the app's own ColorScheme type. The rest of the Glance template layer, including TextStyle, CardNewViewHolder and ImageWidget, now passes androidx.glance.unit.ColorProvider. When a ColorProvider reaches these lambdas, the casts no longer match the value passed, and rendering can fail. The label and chip text lambdas should accept Glance's ColorProvider, so colours flow through unchanged.

TextFieldLambda stores its arguments as Objects and casts them inside invoke. Kind 0 calls AppLog.label and every other kind calls c0_2.d. Both branches cast the third value to colors.ColorScheme. The callers and the template types now carry ColorProvider instead, and TextStyleLambda and TextComposableLambda are being switched the same way. If this lambda alone keeps the old cast, it either throws a ClassCastException at recomposition or stops compiling against the changed AppLog.label and c0_2.d signatures. I could bridge the two types with a wrapper, but nothing suggests ColorScheme should survive here, so I change the cast to ColorProvider in both branches. The Modifier2 and ChipColors casts on the fourth value stay as they are.

The ComposeUtils import is no longer used in this file, since the flag normalisation already goes through RecomposeScopeImplKt.updateChangedFlags(flagsValue | 1). I drop that import along with the colors.ColorScheme one. I still need to check that AppLog.label and c0_2.d really take ColorProvider in that position, and that no remaining caller builds this lambda with a ColorScheme. A test should render both kinds with a ColorProvider and confirm that no cast fails and that the colour reaches the callee.